In the exam entry screen, two things go wrong. The first is that changing the subject selection throws away everything the user already entered. Scores, times and images are lost even for subjects that are still selected. The second is that the exam totals (examTotalScore and examTotalAdmitScore) keep growing when they are calculated more than once, so a second pass over the same subjects doubles them. The user should be able to change the selection without losing their entries, and the totals should always match the current subjects.

The selectedSubjectList observer builds a fresh AddSubjectBean for every selected subject each time the selection changes. It only sets the id and the name on it. oriList is already read from addSubjectData, but nothing uses it. So a subject that stays selected comes back as a blank entry, and its scores, times and images are gone. Separately, the summing loops add onto examTotalScore and examTotalAdmitScore without clearing them first. The fields hold whatever the last call left, so running the calculation again over the same data doubles the totals.

For the totals, I reset both fields to zero just before the loops. That makes each call compute the totals from scratch, and it stays local to the place where they are summed. For the selection, I look up each selected subject in oriList and reuse the existing bean if its subject_id matches. I only create a new bean when there is no match. Deselected subjects drop out on their own because the new list is built only from options1Items. I compare the ids with String.valueOf on both sides because I'm not sure the two id fields have the same type, and String.valueOf also copes with nulls. oriList may be null the first time, so that needs a guard. Reusing the same bean object is fine here, because the list is rebuilt anyway.

Tests should check three things. Adding a subject to the selection keeps the filled-in fields on the subjects that were already there. A deselected subject disappears. Calling the total calculation twice gives the same totals both times.